Quiz cards garble question and option text that contains non-ASCII characters or symbols, such as "3 × 10⁸ m/s". Each field should show exactly the text it holds, in UTF-8, so science and maths content reads correctly.

Today the adapter puts each field into its WebView with loadData(""+field, "text/html", "UTF-8"). loadData builds a data URL from the string. As far as I know, characters such as '%' and '#' in that string are read as URL syntax, and the "UTF-8" argument is probably not applied reliably. So multi-byte characters like × or ⁸ come out mangled. One fix is to percent-encode or base64-encode every field by hand and pass "base64". That adds encoding code to each of the five calls. loadDataWithBaseURL with a null base URL and a null history URL takes the string as-is with the declared encoding, which is simpler. I keep the ""+ concatenation, so a null field still shows as "null".

The tests read the shadow's last loadData record, so they must read the loadDataWithBaseURL record instead. The existing checks on the question and option3 of the first card carry over. I also add a check on the second card's option2 that the text "3 × 10⁸ m/s" arrives intact and that its encoding is recorded as "UTF-8".